When a task reports an error whose content cannot be parsed into an exception, the MPS response handler records nothing about the error. The failure is also not remembered, so later callbacks can overwrite the step's status and hide the failure. Any error message should mark the step as failed and stop later updates. When no exception can be recovered, the raw error text should still appear in the sub-step's detail log, so the failure and its cause stay visible.

Today, on an error message, responseImpl tries JSON.parseObject on the content to get a Throwable and swallows any parse exception. Only if ex is non-null does it write getExceptionString(ex) to the "entrydetailmsg_tag" field and set isFailed. When the content is plain text or malformed JSON, ex stays null and nothing is written. isFailed stays false, so the next callback passes the early return and can overwrite the status, probably to RUNNING or FINISHED. The class and field comments even describe this as intended, but it loses real failures.

I'll keep the parse attempt and add a fallback. If ex is null and content is non-null, I log content.toString() under the same tag. isFailed then becomes true for every error message, readable or not. If content itself is null, nothing is logged, but the step still counts as failed. I'm not dropping the JSON parse, because a readable exception gives a better formatted message through getExceptionString. The class Javadoc, the isFailed field comment and the inline comment need rewording to match. A test should send an error message with unparseable text and check that the detail log holds that text. It should then send a later success or final callback and check that the status and log stay unchanged. A parseable exception should still log getExceptionString's output.